The rotating-guidance notification receiver keeps its ApplyEventSource in a field still named as a "notification action event repository", which no longer matches what it holds. Rename it to applyEventSource so that injection code and tests can set it under a name that says what it is.

The receiver gets an ApplyEventSource through an @Inject lateinit field called notificationActionEventRepository. In onReceive it matches the intent action. ACTION_RECOMMEND_RAN_ROTATION launches onRecommendRotationAction in GlobalScope, and ACTION_RECOMMEND_HIGHER_RPM launches onRecommendHigherRpmAction. The old name suggests a repository, but the type is an event source, so it misleads anyone wiring the receiver. I'm only renaming the field to applyEventSource; the dispatch and the GlobalScope launches stay as they are. The other option is to leave the field and add an alias, but that keeps two names for one dependency. Everything that assigns the field has to follow the rename, probably the injection helper named injectRotatingGuidanceReceiver, and I still need to check the DI setup for other users.

A Robolectric test should take the receiver registered from the manifest, set applyEventSource to a real ApplyEventSourceImpl, and mark it injected. It then broadcasts both actions and asserts that the rotation flow emits "APPLY_RAN_ROTATION_EVENT" and the higher-RPM flow emits "APPLY_HIGHER_RPM_EVENT". Two timing points matter. The collectors must be subscribed before the broadcasts go out, because the shared flows probably drop events that arrive with no subscriber. And the work runs in GlobalScope, so the test should await the results under a timeout rather than check them at once.